When two offline works are saved one after the other within the same minute, their photos get mixed up. The second saved record picks up the first record's images as well as its own, because both saves get the same timestamp. The offline proposed-work screen has the same problem. Each saved record should keep only its own photos, however quickly the saves follow each other.

On saving, the work screen formats the current time as "dd MMM yyyy, hh:mm:a" and stamps each image with that string plus "_" and its index. Inside the same transaction it then collects the images back with a contains("timeStamp", dateString) query and attaches them to listWorkInspectionOffline. That string is only accurate to the minute. Two saves in the same minute therefore produce the same prefix, and the query sweeps up images from both saves. I considered carrying the managed image objects straight into the RealmList instead of querying. That would change the join logic and probably what dateGlobal is used for elsewhere. The smaller fix is to make the key unique: add seconds and milliseconds ("hh:mm:ss.SSS:a") and keep Locale.US.

Millisecond resolution makes a clash between two human-driven saves very unlikely, though not strictly impossible. The comments that warn about sharing need rewording. UploadOffProposedActivity builds its stamp the same way, so it gets the same format. Anything that parses these stamps back into dates still needs a look. The test should save two works back to back, and likewise two proposed works. It should then check that the stored-work spinner lists two entries and that the loaded record shows only its own images.